On the friend video home screen, two actions crash if the friend's profile has not loaded yet: starting the background session work, and tapping the follow/unfollow button. Both should quietly do nothing until the profile is available, so the app stays up.

Right now, the method that kicks off the session work passes friendEntity straight into Observable.just and subscribes a FriendVideoHomeSessionConsumer on Schedulers.single(). The comment already says friendEntity must be loaded first, because Observable.just rejects null. Nothing enforces that, so an early call throws. Likewise, the tv_concern branch of the click handler builds the confirm dialog text with friendEntity.getShowName(), which fails on a null entity when the user taps before loading finishes.

I'm adding a null check at each spot: an early return in the session method and a break in the click case. Skipping is better than sending a placeholder entity, since neither the consumer nor the dialog has anything meaningful to show without real data. Other uses of friendEntity in the class probably deserve the same check. A test should trigger both paths with a null friendEntity and confirm there is no crash, no dialog, and no subscription.